The town post detail model does not match what the town detail endpoint returns. Its `post` field is typed as a feed item rather than a town post. The serializer for its `replies` list comes from a shared factory picked by a bare number, so nobody can tell from the model what element type it builds. The model also uses its own equality, hashing and string helpers instead of the ones the other models use. A town detail should decode into a town post plus a list of town replies, and it should compare, hash and print the same way as the other models.

Today `TownDetail` declares `post` as `FeedItem`, both in the field and in the deserialization constructor. The town payload is a town post, so that type is probably a leftover from copying the feed model. The same applies to anything downstream that expects town-specific fields. The replies slot in `childSerializers` is built lazily, with `LazyThreadSafetyMode.PUBLICATION`, from `new ChildSerializersFactory(19)`. The integer is the only hint of what gets built. I can't check from this class that it really produces a list-of-`TownReply` serializer, and that is exactly the opacity that lets a type mismatch slip through.

I'll replace the numbered factory with a `Function0` lambda that builds `new ArrayListSerializer(TownReply$$serializer.INSTANCE)`. That way the element type sits right beside the field it serves. I'm keeping the lazy wrapper and the publication mode, and the other two slots stay null. I considered keeping the shared factory and only fixing its case 19. The chat and feed models are moving to the same explicit-lambda form, though, so a switch on magic numbers isn't worth preserving. For the same reason, equality goes through `Intrinsics.areEqual`, and hashing and `toString` go through `HashCombiner` and `StringConcat`, the helpers the neighbouring models now share.

Behaviour I'm deliberately leaving as it is: the constructor still requires both low bits of `seen0`, so a mask like 5, which lacks replies, throws. `hashCode` still dereferences `post`, so `post` must be non-null there, and a null `nextCursor` still hashes as 0. The `toString` text, including the `next_cursor=` label, stays unchanged.

Other things need attention. The generated serializer for this class probably still names the feed item serializer for field 0, and that has to switch to the town post serializer. The `TownPostDetailCompanion` needs a look as well. Any caller that reads `detail.post` as a feed item will need updating, and I should confirm that `TownPost` and `TownReply$$serializer` exist with the expected shapes. A test should decode a representative town detail JSON, assert that `post` is a `TownPost` and each reply is a `TownReply`, and check that omitting `replies` fails. It should also pin equality, the hash with and without a cursor, and the exact `toString` output.